The expert listings fetched by category and the sorted or filtered expert listings come from the "Consult/List" endpoint, but their results are typed as `Expert` pages. They should be typed as pages of the Home module's `ConsultModel`, so these lists carry the same data shape as the rest of the consult listing code and screens can render them consistently.

In ConsultApi, both `getExpertsByCategory` and `getSortedExperts` call GET "Consult/List". Each returns an `Observable<HttpResult<PageModel<List<Expert>>>>`, so Gson maps each page into `Expert` objects. The endpoint probably returns consult entries that `com.selvedex.wacare.Home.Model.ConsultModel` describes better, and screens that want consult data would have to convert or lose fields. I will change only the element type inside `PageModel<List<...>>` to `ConsultModel` for these two methods. The query parameters stay as they are (CategoryId and Offset for one, and OrganizationId, Offset, OnlineStatus, OrganizationIdList and others for the other). I use the fully qualified name instead of an import, which probably avoids a clash with another `ConsultModel` or `Expert` type in this file.

Every subscriber of these two calls (presenters, view models, adapters) now receives `ConsultModel` items. Those callers still need a look and may need updates before the project compiles. A test should deserialize a sample "Consult/List" page through both methods and check that the items are `ConsultModel` with their fields filled in.